A few local names in BaseFileSystem mislead the reader. The constructor's second parameter is called FsOptions, which is capitalized like a type and does not say what the value means. The boolean in the file-info setter, named main_info, does not say that it only records whether info logging is on. Both should get clear names without any change in behaviour.

The constructor takes an EnumSet of features plus an int that it passes straight to the AbstractFileSystem super constructor. I believe that int describes which file attributes the file system supports, so I'm renaming it supportedAttributes. That name sits well beside supportedFeatures. I should still check what the super constructor's parameter is called, so the two names agree. In the setter, main_info caches LOG.isInfoEnabled(). It decides whether we read the FileInfo before and after nSetFileInfo so the two can be compared. check_info says what the flag is for: whether to check the info around the native call.

Both names are local to their method, a parameter and a local variable. Nothing outside the method can see them, so no callers or subclasses need to change. The native call, the logging condition and the exception path all stay exactly as they are. A test has nothing new to pin down; it is enough that everything compiles and the existing tests for setting file info still pass. This fits the other small naming cleanups going in at the same time, such as error_ becoming error and umsgString becoming userMessageFile.